The broadening constant panel should behave like the other moduletcontrol panels. When it opens, or when the width field becomes valid, it should show its help text instead of a blank status area. Messages and the enable state of the confirm button should use the same shared names the other panels now use, so the dialogs look and act the same.

Right now BroadeningConstantPanel calls clearStatus() when it is set up and whenever updateState() finds the broadening field valid. That leaves the status area empty and gives the user no guidance. Errors go through getStatusLabel().setMessage with Severity.ERR, and the accept button is toggled with getAcceptButton(). The sibling panels (ConfigPanel, CsiCalibrationPanel, PhPanel, PhaseTab) are moving to getMessagePanel() and getOkButton(), and ConfigPanel already falls back to showHelpText() when nothing is wrong. The cleanest fix is to follow that same pattern here: call showHelpText() in both places where the panel currently clears the status, send errors to getMessagePanel(), and enable through getOkButton().

The enable rule stays the same. The button is on only when the panel is enabled, the field is valid, and the number is neither null nor exactly 0.0. A valid but blank or zero field should still show help text while the button stays disabled.

A test should check three things:
- help text appears on open and after the user corrects a bad value;
- an invalid entry shows the field's status text at ERR;
- OK stays disabled for blank or zero input.

Other callers of the old accessor names probably need a look.